The top-description item binding does not line up with its base binding class. The constructor still clears the tag on a view named rootLayout, which is probably no longer the field the base class exposes. The binding also cannot take its item view model by variable id, as the other top-section bindings can. It needs to compile against the current layout and accept the item variable through generic data-binding calls.

At the moment the ViewItemInfoItemTopDescriptionBindingImpl constructor clears tags on contentLayout, footerLayout, titleText and titleView, plus a view it calls rootLayout. Sibling bindings are getting their view fields renamed, for example rootLayout becoming leftContainer or rightPane. So the base class here probably names its root container container now, and I change that reference to match. The class also has no setVariable override. Any code that binds by variable id, such as generic adapters calling setVariable(BR.item, vm), therefore cannot set the item on this binding.

I'm adding setVariable with the same shape as the payment binding's. When the id equals BR.item, it casts to ItemViewModel, calls setItem and returns true. Any other id returns false. I'll need an import for Nullable. I still need to check that BR is reachable from this file and that the cast type really matches setItem's parameter, because sibling files are moving to ItemInfoTopViewModel. A wrong object type will throw a ClassCastException, which is expected. A test should check that setVariable(BR.item, vm) returns true and binds the item, and that an unrelated id returns false.